The firmware check in DIX2Fragment misreads some device versions. A two-part version such as "4.1" is treated as older than 4.0.1 and shows the "firmware too low, please upgrade" dialog. A version such as "3.10.0" is treated as newer and gets no prompt. The prompt should appear only when the firmware really is older than 4.0.1.

Right now the code removes every dot from `d.version`, parses what is left with `Integer.parseInt`, and shows the dialog when the result is below 401. This works only while every version has exactly three single-digit parts. "4.1" becomes 41, which is below 401, so it prompts by mistake. "3.10.0" becomes 3100, which is not below 401, so it misses the prompt. "10.0" becomes 100 and prompts wrongly. Joining the digits throws away where each part ends, so that is the cause.

Padding the string or tuning the threshold would only move the bad cases around. I'd rather use the project's existing `ResponseUtil.compareVersion` and test for a result below 0 against "4.0.1". I still need to check how it handles parts of different counts and non-numeric text, so the comment states its behaviour correctly. Tests should cover "3.9.9" (prompt), "4.0.1" (no prompt), "4.1" (no prompt), "3.10.0" (prompt) and "4.0" (prompt).